The hand-written binding classes, including CommunityCreateThumbnailBinding, store themselves on their root view using the tag id from androidx.databinding.library.R. They also each repeat an identical no-op onFieldChange override. They should tag the root through one shared project-level binding id and stop repeating the override, so the lookup key lives in one place.

Right now the constructor clears the tag on thumbnailContainer and then calls view.setTag with androidx.databinding.library.R.id.dataBinding, so the binding can be found from the view. That ties every binding class to the library's R id directly. The fix is to import a shared BindingIds class and tag with BindingIds.dataBinding, the same way the sibling bindings are being changed. Whatever reads this tag back has to use the same id, or lookups of an existing binding from a view will come back empty. I still need to check those readers. The callers appear to use BindingIds from different packages (app.binding, bindinglibrary, resources), so I should confirm they all resolve to the same id value.

Every one of these classes also overrides onFieldChange only to return false. Removing the override only compiles if a superclass in the chain, probably CloseViewBinding or something above it, supplies a concrete onFieldChange. I need to confirm that, and that it also returns false, so behaviour stays the same. A test should check that after construction the view's tag under the shared id is this binding, and that a field change still triggers no rebind.